The theme's spacing scale is exposed on CompositionLocals as `focusManager`. That name suggests focus handling, not the Spacing values it returns. Readers of component code like map marker popups, radio buttons and padding get misled. The property should carry an accurate name, and every caller should read the same name.

Today CompositionLocals declares a composable, read-only property called focusManager of type Spacing. Its getter returns LocalPalette's current value, and the doc comment above it already calls it "The Spacing from LocalPalette". Callers therefore write CompositionLocals.focusManager.iconSize, .strokeWidth, .spacingSmall and so on. That reads like a focus API even though these are dimensions. Here, the popup properties factory takes three default Dp parameters from it: the heart size, the loading icon size and the unselected border size. I am renaming the property to spacing rather than adding an alias beside it. The type is already Spacing, and two names for one value would only keep the confusion alive.

The rename goes through every reader: radio buttons, pill button borders, badges, sections, the CSAT adapter, DimensionTokens and the rest. The class-level doc comment that lists the example getters needs updating too. Nothing else changes. The getter, its annotations and each default value stay as they are, so behavior is identical. A compile of the whole project is the real check that no focusManager reference survives. A test could also assert that the popup's default sizes still equal the values from the Spacing scale.